When the help screen is rotated, the recreated screen shows help pages that have lost their text. After a rotation, every page should show the same help text as before. A regression test should cover this so it cannot quietly break again.

The existing HelpActivityTest only drives a freshly built activity and checks page text and the lit dots as pages change. Nothing exercises recreation. HelpActivity.onCreate passes savedInstanceState to super, so the fragment manager restores the old PageFragments. They probably come back without their text, because the text is held in the fragment and not in its arguments. Restoring state properly would mean reworking how PageFragment carries its text. It is simpler to have onCreate call super with null and build the pages fresh from the help_array strings, and DeviceInfoActivity gets the same treatment. PageFragment's TextView also needs an id. Without one, support-v4 r7 fails to save a hidden page.

The test I want builds HelpActivity with Robolectric.buildActivity, runs setup and then recreate, and asserts that page 0's text equals HelpActivity.strings[0]. Checking the first page is enough to catch a restored, empty fragment. The test needs the Robolectric import. Since strings is static and reassigned in onCreate, comparing against it after recreate still reads the current array.